In the WuZiQiTest test for the About screen, one assertion casts to a fully qualified javax.microedition.lcdui.StringItem. The other lcdui types in the file use normal imports. Make this reference match that style so the test reads cleanly and stays consistent.

The test class already imports Form, Gauge, ImageItem, ItemStateListener and other lcdui types at the top. The About-screen check is the odd one out: it casts `about.get(5)` with the full package path for StringItem. It checks that item's text equals "1: UnDo\n". The long qualified name makes that line hard to scan and looks like an oversight rather than a deliberate choice to avoid a name clash.

I will add a StringItem import next to the other lcdui imports and shorten the cast. Before relying on the short name, I should confirm that nothing else in the test file already declares or imports a class called StringItem. The behaviour of the test does not change: the same element index is read and compared to the same string. No other files need edits. The existing About-screen assertion stays the check, and it should still pass once the test compiles.